CrashReportHandler still treats the crash report store's settings as the older settings store type. The rest of the app now reads and writes settings through the shared AppSettingsStore, so the handler should use that type too. Otherwise its cast can fail and crash reports can stop being saved or sent when the app crashes.

Right now the handler casts crashReportStore.settings to SharedSettingsStore. It reads USER_UUID with getString and writes it back if missing. It then builds a list whose first entry is the new CrashReportEvent and appends any reports already stored, which it gets from getCrashReports. Other code is moving to app.places.AppSettingsStore. AnalyticsUploader, for example, now uses the AppSettingsStore it receives directly instead of casting to a concrete store. So the handler's cast should target AppSettingsStore, and it should call the accessor that type exposes, getCrashReportsTransport. The USER_UUID lookup through getString stays as it is.

The cast remains unchecked. If the settings object is not an AppSettingsStore, the handler would throw while it is handling a crash. I still need to confirm that the object bound for the crash store's settings implements AppSettingsStore and provides getString and getCrashReportsTransport. A test should check two things. First, a new report comes first and stored reports follow it. Second, when no transport is stored (null), the list holds only the new report.